The shared text composables used across the Compose UI are called through one-letter names, i and j, imported from com.bumptech.glide. At call sites in the about screen, settings rows and player views nobody can tell which is the main line of text and which is the muted secondary line. Give them descriptive names so the screens read clearly and are easier to maintain.

In AboutScreen, Column calls i twice. The first call shows the app name with the version name. The second shows a block of Build fields with a top padding modifier and maxLines = 6. From how i and j are used elsewhere (title then summary, song title then artist), i looks like the primary text style and j the secondary one. Why they have single-letter names in a glide package is unclear. The names carry no meaning, and that is the whole problem. Behaviour is fine.

I am renaming them to PrimaryText and SecondaryText where they are declared and keeping the package, because moving the package would touch every import for no gain here. This file only uses i, so it needs just the import and the two calls updated. The arguments stay exactly as they are: the string, the Modifier.padding(top = 8.dp), and maxLines = 6. Every other user has to change in the same step or the build breaks. That includes SettingSwitch, SettingItem, the remote file list, the mini player, the lyrics page and the detail screen. Other files probably need a look too. In the playing-list file the theme import moves from LocalTheme to LocalThemeColors, so that rename also has to land consistently. No behaviour changes, so a successful compile plus the existing UI checks should be enough.